Several provider factories name their dependency fields after things they do not hold, and the deep-link use case factory for the result list is one of the worst. Its SettingsStore provider is called `resultListStore`, its ApplyNavigator provider `dataStore`, and its UriModelResolver provider `cacheProvider`. Anyone wiring or debugging this factory has to ignore the names and go by the generic types. The fields and constructor parameters should carry names that say what each dependency is for, consistent with the other factories, so that reading the wiring is reliable. Behaviour must stay exactly as it is.

Today ResultListDeepLinkHandlingUseCaseFactory keeps eleven providers as public final fields, assigns them from constructor parameters of the same names, and in `get()` calls each one and passes the results positionally to the use case constructor. Three names have no link to their types. `resultListStore` supplies a SettingsStore, `dataStore` supplies an ApplyNavigator, and `cacheProvider` supplies a UriModelResolver. The code only works because Java matches by position and generic type, not by name. Sibling factories had the same problem and even carried comments telling readers to trust the types over the names.

I'm renaming the three to `preferencesRepository`, `eventTrackingRepository` and `appLinkService`. The first matches how SettingsStore providers are being named elsewhere, as `preferencesRepositoryProvider`. The other two probably follow the roles the use case gives those dependencies, but I should check the use case's constructor to confirm. I'll rename the field, the constructor parameter, the assignment and the `get()` call site together for each, so the one-to-one pairing stays obvious.

Adding comments instead, as the other factories did, would leave the trap in place, so renaming is better. Reordering parameters would be worse, because argument order is the only thing that guarantees correctness here.

Argument order and types stay exactly as they are. `recentSearchStore`, which holds an ApplicationsRepository, keeps its name in this pass and may deserve a separate look. The fields are public, so any code that reads them by name needs checking. A test should build the factory with distinct stub providers and assert that `get()` passes each instance to the matching constructor position.